HomeActivity's one-key login flow and its callbacks refer to LoginSession through names it does not have: a cancelled flag, an init callback, and timeout cancel/schedule methods. The session should expose these names, mapped onto its existing state and behaviour, so the login flow compiles and behaves consistently.

LoginSession already tracks termination through the AtomicBoolean finished. It keeps the init callback in fallbackManual and handles timeouts through clearCallbacks and postTimeout on a Handler. The caller side, HomeActivity's startOneKeyLogin and the callbacks it wires up, uses other names. It sets cancelled when a newer session replaces the current one, and it reads and writes the init callback queued in the helper's pendingCallbacks. I don't want a second boolean, because two flags could drift apart. A session marked cancelled by HomeActivity has to look finished to every existing check. So cancelled should be the same AtomicBoolean instance as finished, not a copy.

The init-callback getter and setter go straight to fallbackManual. cancelTimeouts and scheduleTimeout just forward to clearCallbacks and postTimeout, so timeout behaviour stays as it is. The helper side is changing to match, with its own name aliases there. A test should check that setting cancelled makes finished read true, and that a callback set through the new setter is the one fallbackManual holds.